When the app is opened from a link, the splash screen passes the target to the home screen through a separate redirect path rather than the home screen's regular deep-link handling. Link launches should open the right destination through that same handling.

Today SplashActivity reads the path from the intent data, falling back to the af_dp query parameter. It resolves that path to a DeepLinkScreen with getLinkScreenByPath and starts HomeActivity through getRedirectIntentToMe. HomeActivity already dispatches on NeuronDeepLink in handleDeepLink, so I want splash launches to enter that path through newDeepLinkIntent. I will rename several NeuronDeepLink entries in handleDeepLink (HOME, EDUCATION, SAFE_CENTER, CAFE, HELMET_SEFIE, WEBVIEW, EMAIL_VERIFY, and others) so that, probably, they share names with DeepLinkScreen. That lets me convert with NeuronDeepLink.valueOf(linkScreen.name) instead of writing a second mapping table.

The conversion has two failure points. The non-null assertion throws if getLinkScreenByPath can return null, so I need to check whether it always falls back to a value. valueOf throws for any DeepLinkScreen name with no matching NeuronDeepLink entry. Some entries keep their DEEP_LINK_ prefix, such as DEEP_LINK_STATEMENT and DEEP_LINK_REWARDS, so each DeepLinkScreen value needs checking against the enum. A test should cover every DeepLinkScreen value converting, plus unknown and missing paths.